The vote history callback is hard to read because its parameters and locals have generic, meaningless names such as paramInt, paramString, paramTasteVoteHistoryRecord, localHashSet and localTasteVoteDetails. Anyone reviewing the backward/forward paging logic or the duplicate filter has to keep decoding what each value means. I want the constructor, handleVoteHistory, onData and the forward path to use names that say what each value is: the result status, the message, the record, and the set of poll ids already shown. Behaviour must stay exactly the same. This is a readability cleanup only.

The callback is constructed with the owning VoteHistoryFragment and a direction string. Its data entry point, onData, casts the payload to TasteVoteHistoryRecord and hands it to handleVoteHistory. If the message contains Constants.cacheExceptionKey, the method only schedules handler message 0 after 500 ms and ignores the result code. Otherwise, when the code equals 1, the "backward" direction clears tastevotedetails, adds the record's details if they are non-null, notifies the adapter and sends message 0 at once. The "forward" direction collects the choice_poll_id of every entry already in the list. It then walks the record's details from the end, removing any entry whose id is in that set, appends whatever survives if the list is non-empty, notifies the adapter and sends message 1.

None of that is wrong. The problem is that nearly every name is a generic placeholder. paramInt hides that it is a status code compared against 1. paramString hides that it is the message searched for the cache-exception key. localHashSet does not say that it holds the ids already on screen, which is the whole point of the forward filter. Readers have to rebuild the meaning from usage every time, so that is what I want to fix.

I will rename the constructor arguments to voteHistoryFragment and direction, matching the fields. handleVoteHistory's arguments become status, message and record, and onData's become status, message and data. In the forward loop the set becomes shownChoicePollIds, the iterator becomes iterator, and each element becomes detail. The constructor already assigns through this., so giving the arguments the same names as the fields shadows nothing incorrectly.

I could go further and generify the raw Set, HashSet and Iterator, swap the explicit iterator for an enhanced for loop, or pull the repeated null checks on record and record.details into a single local. I am deliberately not doing that here. Any of those edits changes the shape of the code, and a pure rename keeps the control flow, the order of side effects and the in-place mutation of record.details identical. That makes review trivial. Structural tidying can follow separately once the names make the intent obvious.

Nothing else should need to change. Parameter and local names are not part of any signature that callers depend on, so the DataCallback interface and whoever creates this callback are unaffected. The fields voteHistoryFragment and direction keep their names. I will still do a quick search to confirm that nothing references the old names, for example through reflection. That is probably unlikely for locals.

A test should pin the existing behaviour so the rename can be shown to be neutral. A cache-exception message should schedule only message 0 with a 500 ms delay and leave the list untouched. A status other than 1 should do nothing. Backward with a null record should leave the list empty, notify the adapter and send message 0. Backward with details should replace the list contents. Forward should skip details whose choice_poll_id is already shown, append only the new ones, remove the duplicates from the record's own details list, and send message 1.